The page analytics tracker listens for ad positions, not navigation locations. So page views are recorded against the wrong kind of event. It needs to react to the app's navigation location events, so that page names and sections reflect where the user actually is.

PageAnalyticsTracker implements LocationListener typed on AdPosition, so onLocation receives an ad position. It lowercases location.value to build the page name and both section fields of LocationAnalytics. That ties page tracking to ad placement, when it should follow navigation. The fix is to retype the listener on navigation.LocationEvent and change the onLocation parameter to match. The body stays the same because it only reads value. That probably means LocationEvent exposes a string value just as AdPosition does, which I need to confirm. I prefer this to mapping events into AdPosition somewhere upstream, because that would keep the wrong coupling in place.

Whoever registers this tracker with the location source has to provide LocationEvent now, so I need to check those call sites and the DI wiring. The AdPosition import may be unused afterwards. A test should send a LocationEvent whose value is "Home" and assert that the page name is "<identifier>:home" and that both section fields are "home".